The circle pages' keyboard-aware ResizeLayout is a relative layout, so its children overlap unless every one is positioned by hand. It should stack its children vertically by default while still reporting size changes, so pages learn when the soft keyboard opens or closes. An orientation set explicitly in XML must still be honoured.

ResizeLayout currently extends RelativeLayout and exists only to tell an OnResizeListener when its size changes, which is how pages detect the soft keyboard. Being relative, it gives no ordering to its children: anything placed inside it needs explicit relative rules, or it stacks on top of its siblings. What the pages need is a plain top-to-bottom column, so I am switching the base class to LinearLayout. LinearLayout defaults to horizontal, though, so swapping the base class alone would produce a row. I set VERTICAL in the constructor, but only when the XML gives no android:orientation. I check that through attrs.getAttributeValue on the Android namespace, so a layout file that asks for horizontal is left alone.

The single-argument constructor now delegates with this(context, null), so code that creates the view directly also gets the vertical default, since attrs is null there. The resize callback logic stays as it is. Every XML layout that uses ResizeLayout still needs a look: any relative positioning attributes on its children will stop working and have to become linear ordering or weights. A test should check the orientation in three cases: constructed in code it is vertical, inflated with no orientation it is vertical, and inflated with horizontal it stays horizontal.